The modify-set-name screen passes `getActivity()` when showing the failure toast and when building the "填写姓名成功" analytics event. These screens are themselves activities, so they should hand in their own instance. The other modify screens should get the same cleanup so they stay consistent.

In `ModifySetNameActivity`, the request callback calls `getActivity()` in two places. `onError` uses it for `ZBToast.showByType`. The success path uses it for `Analytics.AnalyticsBuilder`, and that branch also puts "deliver_name" on the result intent and calls `setResult(RESULT_OK, data)`. The class extends `DailyActivity`, so the screen is already a context. The `getActivity()` indirection, probably inherited from the base class, adds nothing here. I am not certain it always returns this same activity, and that uncertainty is reason enough to drop it.

Both calls sit inside anonymous callback classes, so a bare `this` would point at the callback and not the activity. That is why I use `ModifySetNameActivity.this`. The same change applies in the sibling activities: the address, phone, bind-number, user-info and account-info screens. In bind-number, register and unregister must both use the identical form. Behaviour should not change, so a check is enough: the error toast still appears, the success event is still tracked, and the result still carries "deliver_name".